In the create-offer view model, two pieces of logic are written out more than once. Deriving an offer's payment mode from its payment-method constraint is repeated in the payment-preset lookup and in the preview text binding. Marking a reward as a percentage or a flat discount, which sets both the type and the percentage flag, is repeated in reward-group construction and in the radio-button click handler. These copies can drift apart and leave a reward with mismatched type and flag. Please consolidate them so each rule lives in one place, with no change in behaviour.

Right now getPaymentPreset and the payment-mode preview binder each build a new PaymentMethodConstraint and classify the property values of the PAYMENT_METHOD constraint found on the offer. The preset method then maps "Cash" to 0, "Online" to 1 and anything else to 2. The binder formats the raw mode string into R.string.offers_preview_payment_mode. In the same way, buildRewardGroup and the percentage/discount radio click listener both set the reward's type to PERCENTAGE or DISCOUNT and set its percentage boolean. The two places even do this in different statement orders. The risk is that someone later changes one copy, for example adding a new reward type or changing how payment mode is classified, and forgets the other.

I'll pull each rule into a small private static helper. One takes an Offer and returns the classified mode string. The other takes a Reward and a boolean and sets both fields together. The call sites become one-liners. The binder passes offer.getOffer(), because it works with the bindable wrapper and its null check stays before the call. The click listener passes the reward from getReward(bindableOffer.getOffer()) along with whether the clicked view id is R.id.radioPercentage. It still notifies PROPERTY_PERCENTAGE_DISCOUNT and calls bindableOffer.notifyChange() afterwards. I considered putting the paired setters on Reward itself, which would be a natural home. But Reward is probably a shared model class, and the PERCENTAGE/DISCOUNT constants are used here. Keeping the helper local avoids touching the model's contract.

Nothing here should change behaviour. Setting type before or after the flag doesn't matter, because the two setters probably don't interact, though that is worth a quick check. findConstraint returning null would still throw in both call paths, as it did before. Tests should pin down three things: that presets 0, 1 and 2 come back for cash, online and mixed constraints; that the preview text carries the same mode string; and that toggling the radio leaves type and isPercentage consistent in both directions.